When the FAQ screen fails to load, whether because the response can't be read or because the FAQ or language data is malformed, the error is silently swallowed. This happens unless the feature flag is on. The user is left looking at whatever the screen showed before, with no sign that anything went wrong. Stale FAQ data also stays around. The FAQ screen should instead clear its data, hide the list, and show the "server not responding" message. Separately, a sign-up failure whose error body can't be parsed can crash instead of showing that same message.

In the FAQ branch of the callback, parsing the response body can fail in three places. An IOException can come from reading the body, a JSONException from the outer parse, and a JSONException from the nested language parse. Each catch only rethrows when FeatureFlags.enabledFlag is set. Otherwise nothing happens, so FAQActivity keeps its old faqJson and recycler contents once progress is dismissed. In the sign-up branch, when response.body() is null, ErrorResponseParser.parseError's result is dereferenced directly. If it returns null, which it probably can for an unparseable body, getmMessage() throws.

I'll put the FAQ failure handling into one private static helper and call it from all three catch blocks, before the flag check. That way the user-visible state is correct even when the exception is then rethrown. The helper sets faqActivity.faqJson to null, hides faqRecyclerView, and shows errorMessageView with StringResources.server_not_responding. This matches the fallback text the sign-up path already uses. I'll update the comment in the nested catch, since errors are no longer dropped silently. For sign-up, a null check on the parsed error body that falls back to the same string is enough. I'd rather not add a separate branch.

I still need to check that faqRecyclerView and errorMessageView are accessible fields on FAQActivity and are initialised by the time the callback runs. Tests should cover three things. First, a malformed FAQ body with the flag off leaves faqJson null, the list gone, and the error text visible. Second, with the flag on, the same state is set and the RuntimeException still propagates. Third, a sign-up response with an unparseable error body shows the server-not-responding text instead of crashing.